The content lambda in ContentWrapper types its composer as the project's own ComposerApi and casts it to ComposerState. That differs from other lambdas in the codebase, which are moving to the Compose runtime's Composer type. It should use Composer directly, so composer handling is uniform and readable, with no change in behaviour.

Right now invoke casts the second argument to ComposerApi. It then casts that to ComposerState twice: once to call changed on the ColumnScope2 when bits 1–2 of the flags are unset, and once to get the state whose shouldExecute gates the body. The hasChanges test (masked with 0x13 against 18) and the force bit are computed locally and only passed to the composer. I want both casts to target androidx.compose.runtime.Composer, with the import added. The other lambdas being converted the same way go further in places, swapping fields for getters and the empty sentinel for Composer.Companion.getEmpty(). This class only uses changed and shouldExecute, so the type swap is all it needs.

Every remaining call on the composer, including whatever the pass-through body uses, probably still needs a check that it resolves on Composer. A test should pin down that skip behaviour is unchanged: masked value 18 with bit 0 clear skips the body, and anything else runs it.